Several job test classes each carry their own copy of the helper that starts the welcome screen and follows the app through to the main screen. The copies disagree on how many steps they follow and how long they settle afterwards, so tests start from slightly different states. A view-by-text finder is likewise duplicated under different names. Other tests also reach into one test class to borrow its helper. The wanted outcome is one shared way to open the main screen and find a shown view by its text, used by every test.

Right now SettingsJobTest, RadioJobTest and AccountJobTest each define a static openMain(AppHost). All three start WelcomeActivity and then loop calling follow() with 100 ms idles until a MainActivity appears. The settings and account versions allow up to 100 steps and idle 500 ms at the end. The radio version allows 60 steps and idles 1000 ms. AudioJobTest borrows RadioJobTest.openMain and keeps a private find. AccountJobTest has withText. The two finders differ slightly: withText returns early when a parent view is not shown, while find checks isShown only on the TextView itself.

Since every copy works only through the host, the natural place for it is an instance method on AppHost that calls start, follow and idle directly. withText becomes a static on AppHost next to texts(). Keeping openMain in one test class and calling across would just repeat the odd RadioJobTest coupling. For the merged version I take the wider bound of 100 steps and the longer 1000 ms settle, so slower startups still reach the main screen. The cost is half a second more per test for the classes that used 500 ms. For the finder I keep withText's semantics. A hidden subtree should not match, and isShown already covers ancestors anyway.

Every caller switches to host.openMain() and AppHost.withText. That includes loginFromMeTab, openArticle and the audio helpers. AppHost then needs the MainActivity and WelcomeActivity imports. Imports that go unused in the test classes get dropped. Other callers of the old statics should still be searched for. The existing tests are the check: each should still land on MainActivity, and the text lookups should still find the tab and the rows.